The board-element predicate `isLocked()` has a misleading name. It returns true when nothing (sub-element, blocker, cover or obstacle) is attached, which means the element is unencumbered. Callers and comments read the opposite of what the code does. The predicate should be named for what it actually means, so that the refill and booster logic reads correctly and maintainers don't misjudge it.

In `BoardElement`, `isLocked()` returns true exactly when `getSubElement()`, `blocker`, `getCover()` and `getObstacle()` are all null. That is the "free to move" state, not a locked one. `FlowerPot` follows the same pattern and adds a hit-count condition. In BoardFiller, a source cell feeds a hole only if its element is non-null and passes this check, in both the single-source path and the random choice among several sources. So the code behaves correctly, but the name and the comments invert its meaning. I'll rename the predicate to `isFree()` and keep every body unchanged, and I won't add a second method or negate the logic.

The rename has to reach the base class, every override (RabbitElement, PlainElement, RabbitHatElement, BirdNestElement, FruitElement, FlowerPot), the caller in `AutoPlayHandler.isUsableBooster`, and the comments that say "locked". Any other callers still need a look. A test should confirm that refill source selection and booster usability give the same results before and after the rename.